The networking singleton the views call for the current user and for sending requests is being renamed. This card info item view still imports and calls it by its old name. It needs to use the new name so it keeps compiling and behaving the same as its sibling views.

When the card view refreshes its attention state, it calls AppHelper.updateAttentionView. It passes the current user's name, which it gets through NetworkClient.getInstance().getCurrentUser().getUserName(), along with the KUserId, its relation type, the attention text view, and the value 1. The networking class is moving to the name NetworkEngine across the code base. ChatActivity, NTTabCommunityView, NTTabMeView and NTExtraChatItemView are being switched over at the same time. Once the old name is gone, this file would stop compiling.

The fix is a pure rename. I swap the import and the single getInstance() call and leave every argument and the surrounding logic as they are. A compatibility alias under the old name would also work, but it would leave two names for one singleton. The remaining files still need a search for leftover NetworkClient references. Probably no new test is needed beyond a successful build. If anything, a test could check that updateAttentionView still receives the current user's name.